The bucket/object jobs test class is brittle in its setup and its row clicks. Its startup rewrites the bundled settings to work around the empty proxy port, then runs its own login sequence, answering the save-credentials pane and polling for the bucket manager. Other test classes repeat this in their own way. The test should use the program's settings as bundled and log in through the shared fixture. Clicking a row in a table should also hold up while a listing is still replacing rows, so that the test does not act on the wrong row or on nothing.

Today `startProgram` in this test class reads the home's lordara.properties as ISO-8859-1, turns an empty `httpclient.proxy-port=` into `-1` and writes the file back. The comment says this is because JetS3t cannot read the empty proxy port. The method then calls `logIn` with the secret key, answers "Do you want to Save Credentials" with "Don't Save", and polls until `program.controller.bucketManager` is non-null. AccountsTest carries the same proxy rewrite, and ObjectToolsTest patches the property its own way. The workaround is going away there too, so probably the bundled settings or the program now handle the empty port. I drop the rewrite, and with it the File, Files and Path imports. The hand-written login sequence becomes a single `program.logIn()` on the fixture. I still need to check that this fixture method exists and that it covers the save-credentials answer and the wait for the bucket manager.

The second problem is `click`. It sends a single press and release on the EDT at the rectangle of `row(table, name)`, taken at that moment. When a listing is still running, the rows can shift or be replaced between that lookup and the moment the selection matters, so the click can land on a different object or change nothing. BucketConfigTest solves the same race in `selectRow` by repeating `setRowSelectionInterval` until the selection holds steady. I keep real mouse events here because these tests exercise the program's mouse handling.

Inside `await`, each pass goes to the EDT and checks whether the table has exactly one selected row and whether that row's first column, trimmed, equals the name. If not, it presses and releases over the row for the name again. After each pass it sleeps 300 ms and reports the selection it found at the start of the pass. The wait therefore finishes only on a pass where the correct single row was already selected. That means at least one extra pass after the click, which gives a relisting a chance to show itself. There is an edge case: if `row` returns -1 because the name is not listed yet, `getCellRect` gets a negative row. I need to check that this just yields an empty rectangle and does no harm while the next pass retries. The `selected` flag is written on the EDT and read after `onEdt` returns, which is fine as long as `onEdt` waits for completion.

The tests should show that a click on an object right after a refresh ends with that one row selected. They should also show that setup succeeds with the unmodified bundled settings.